The binding classes for our layouts, including the one for the extend/update password bottom sheet, extend a base type named Rm6. They take a YH0 binding component and call helpers named ZH0, Rm6.d and Rm6.a. These names are unclear. They make the bindings hard to read and hard to check against the standard Android data binding library that the rest of the app expects. We want these bindings to sit directly on the AndroidX data binding types and calls, with the same inflate and bind overloads and the same behaviour. That way they read and maintain like ordinary data binding classes.

Today HomeScreenEPSetUpBinding extends Rm6, and its constructor takes a YH0 component. The constructor calls super with the root view first, then 0, then the component. The static inflate and bind overloads that take no component call ZH0.getDefaultComponent(), ignore the result, and forward null as the component. The overloads that do take a component cast the result of Rm6.d(inflater, layoutId, root, attachToRoot, component) or Rm6.a(view, layoutId, component) to this binding type. All of them use LayoutIds.extend_update_password_bottom_sheet.

These opaque names appear to wrap the AndroidX data binding library. Rm6 probably plays the role of ViewDataBinding, YH0 of DataBindingComponent, ZH0 of DataBindingUtil, and d and a of inflateInternal and bind. I want to move onto the real types: import androidx.databinding.ViewDataBinding, DataBindingUtil and DataBindingComponent, and use them in place of the unclear ones. The same move is going on in the sibling bindings, such as LockerKeyItemBinding, AccountDescriptionBinding and ViewBindingBaseDefault, so this file should follow the same pattern.

Argument order is the main trap. ViewDataBinding's constructor takes the component first, then the root, then the count of observed local fields. The super call therefore becomes super(_bindingComponent, _root, 0), not a rename with the old order kept. The 0 stays the same. ViewDataBinding.bind likewise puts the component first and the layout id last, so Rm6.a(view, id, component) becomes bind(component, view, id). inflateInternal keeps the same order as Rm6.d (inflater, id, root, attachToRoot, component), so only the name changes there. Mixing these up would not compile in any position, because component is typed Object and only the component parameter accepts an Object. I need to check each call site carefully.

I thought about also changing the public overloads to pass the default component instead of null. Right now the result of getDefaultComponent() is thrown away and null goes on, and the comments in this file say so. That is a behaviour question and falls outside this change. I keep exactly what happens now: call DataBindingUtil.getDefaultComponent(), discard the result, pass null. The Object-typed component parameters and the @Deprecated markers stay as they are. The casts and the EpViewModel field are left alone. The comment that names Rm6.d should be updated to name the new call, so it doesn't point at something that no longer exists here.

Other work: the subclass that implements setEpViewModel must now satisfy ViewDataBinding's abstract methods rather than Rm6's, and its constructor must pass a DataBindingComponent. That generated implementation still needs a look, along with any code that constructs these bindings with a YH0. Once every binding has moved, I should check whether Rm6, YH0 and ZH0 are still referenced anywhere before anyone considers removing them.

For tests, an instrumentation test should inflate the bottom sheet through each inflate overload. It should check that the result is a HomeScreenEPSetUpBinding, that the root view is non-null, and that btnChangePassword, cancelButton, etVerifyPassword and the text views are wired. It should also check that attachToRoot adds the view to the given parent. A second test should call bind on a view inflated from the same layout and confirm that the same fields resolve. Setting an EpViewModel and running executePendingBindings should not throw.